The selection routine in the bill list screen, and its twin in the parking invoice screen, are named CelectParkItem. That is a misspelling of "select", and the invoice screen's bean accessors carry the same "Celect" spelling. The name is confusing to read and awkward to search for. The selection logic should read correctly everywhere it is called and mentioned, with no change to how selection, totals or ID lists behave.

In BillListsActivity, CelectParkItem(int position) resets IDList and TotalPayAmount. A negative position applies isAllSelect to every bill, and any other position toggles that row. It is called from the list's onItemClick, from onFooterRefresh after isAllSelect is forced to false, and from the all-select click branch. BillListAdapter also calls it through a cast on the context for both ryBillItem and lySelect. ParkInvoiceActivity has an identical method plus setCelect/isCelect calls on its car bean. The behaviour is fine. Only the spelling is wrong, so this is a pure rename to selectParkItem, and on the invoice side to setSelect/isSelect. The bill adapter already uses isSelect, so the bill bean probably needs nothing.

The method is package-private and is reached from the adapter cast. Every caller has to change together with the method, or the build breaks, and every comment mentioning the old name should change with them. I also need to rename the accessors in the invoice car bean, which isn't among these files, and grep for any remaining "Celect" in other callers or layouts. A test is mostly the compiler. Beyond that, tapping a row should still toggle it, the all-select checkbox should still select or deselect everything and update the total, and a footer refresh should still clear selections.